The merchant-circle fragment (ShangQuanFragment) calls third-party libraries through short, unclear names: `com.leaf.library.a_2.o`, `com.tencent.a.b.g.c_2.Y`, payment fields like `buD`/`buE`, and `com.c.a.b.d_2.FS().a`. It also imports request builders from a package the project no longer uses, so it does not line up with the libraries the app actually builds against. The fragment should use the real public APIs of the status-bar helper, the WeChat open SDK and Universal Image Loader, plus the project's current HTTP builder package. Behaviour must stay the same: status-bar styling, WeChat Pay launch, image saving, and the version reported to the H5 page and user agent.

Today the fragment does four things through opaque names. It styles the status bar on API 23 and above with `com.leaf.library.a_2.o(activity)` and then colours it with `a_2.c(...)`. It launches WeChat Pay through `com.tencent.a.b.g.c_2.Y` and a request object of type `com.tencent.a.b.f.a_2`, whose fields are `buD`, `buE`, `buH`, `buF`, `buG` and `buI`. It loads a bitmap synchronously with `com.c.a.b.d_2.FS().a(imageUrl, ApiConfig.options)`. It imports `PostRequest` and `PostRequest2` from `http.request`. Those names probably do not resolve against the libraries on the classpath. Even if they did, nobody can read them or check them against SDK documentation.

The fix is to map each call onto the library's public name. Other screens being converted the same way give a consistent mapping. `o` becomes `StatusBarUtil.setLightMode`, `c` becomes `StatusBarUtil.setColor`, and `n` becomes `setDarkMode`, though this fragment only uses `o` and `c`. For WeChat, `c_2.Y` becomes `WXAPIFactory.createWXAPI`, `Ih` becomes `isWXAppInstalled`, `eL` becomes `registerApp`, and `b` becomes `sendReq`. The request type becomes `PayReq`, and its fields map as follows: `buD` to `partnerId`, `buE` to `prepayId`, `buH` to `packageValue`, `buF` to `nonceStr`, `buG` to `timeStamp`, and `buI` to `sign`. This fragment's `sendWeChatPay` takes no order id, so unlike the activities it sets no `extData`, and I leave it that way. The image call becomes `ImageLoader.getInstance().loadImageSync`, keeping `ApiConfig.options`. I rename rather than wrap these in local helper classes. The status-bar and payment code is repeated across several screens, but a wrapper would hide the SDK surface again, and the other converted files call the SDK directly.

The version lookup needs more thought than a rename. `AppInfoUtil.getAppVersion` feeds two places. One is the `version` query parameter, which is wrapped in `String.valueOf` and sent to `circleDetail` next to `repair=1`. The other is the ` feifeiapp/` user-agent suffix that the H5 side uses to recognise the native app. The utility is to expose a version code and a version name separately. The query parameter looks numeric and server-facing, so I use `getVersionCode` there. A user-agent token conventionally carries the readable name, so I use `getVersionName` there. This is an inference from how the values are used. The server and the H5 page are what actually decide it, and they still need a look before I rely on it.

For edge cases, the install check has to stay ahead of `registerApp`. When WeChat is missing, the toast still shows and the method returns early. The status-bar light-mode call stays gated on `Build.VERSION.SDK_INT >= 23`, and `setColor` stays unconditional inside the `activityOK` branch. The image-saving runnable still returns when the loaded bitmap is null, so a failed load never reaches the file write.

Beyond this file, every other caller of the old names has to move as well. That includes `WebH502Activity`, `QiyeFollowPayActivity`, and any remaining screens, plus imports of `a_2` and of the old `http.request` package. The `PostRequest` classes themselves must really live under `http.builder`. `AppInfoUtil` must provide both version methods. The Gradle dependencies must include the WeChat open SDK, Universal Image Loader and the leaf status-bar library at versions that expose these names.

A test should pin down three things. First, the signed `circleDetail` URL carries the numeric version code, while the web view's user agent ends with ` feifeiapp/` followed by the version name. Second, with a mocked `IWXAPI`, an uninstalled client produces the toast and no `sendReq`. An installed client gets a `PayReq` whose `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` match the arguments one-for-one. Third, the whole module compiles with no references to the old names left.